When a push subscription is loaded into the edit screen, two pieces of state can be wrong. Channel toggles left on by a previously loaded subscription stay on even if the new one doesn't subscribe to those channels. The monitor flag options can also be read while they are being rebuilt and come back half filled. Loading a subscription should fully reflect that subscription, every time.

The load path in PushEditViewModel walks abo.subscribedChannelIds and posts true to matching entries in channelToggles. It never resets the others, so a toggle left on from an earlier abo survives. I'll post false to every toggle before the loop. Both calls are postValue, so the later value wins on the main thread and observers probably see only true for subscribed channels. A subscription with no channels then ends up with all toggles off.

flagOptions is a mutable ArrayList that gets cleared and then refilled with addAll. A reader on another thread, probably the flags getter that hands out a read-only view, can see it empty or partly filled. I could synchronize every access, but it is simpler to make it an immutable List held in a @Volatile var and replace the whole reference at once. Readers then see either the old list or the new one. Anything that kept a view of the old ArrayList needs a look, because it will no longer see updates. Tests should check that loading abo A and then abo B turns off A's channels, and that the flag options match B exactly.